The poster-setting screen calls dev.utils helpers through unreadable names like i1_2.w0 and f1_2.E, so nobody can tell at a glance what selecting the default tab does. These calls should use the descriptive utility class and method names that say what they do.

In selectTab the activity shows the default poster image with a rounded corner, then marks vid_default as selected and makes its text bold. It does this through i1_2.w0(true, vid_default) and f1_2.E(vid_default, true). Judging by the same pattern in the card poster activity, these are ViewUtils.setSelected and TextViewUtils.setBold. I am switching the two imports and both calls to those names. Arguments and order stay identical, so behaviour should not change. z_2 still has no readable name here, so I keep z_2.Q as it is rather than guess at it.

Other files move to the same naming, so this one has to match. Once nothing imports f1_2 or i1_2 any more, they probably can go, but first I need to check for any callers left. No new test is needed beyond confirming the build compiles. On screen, the default tab label should still show as selected and bold.